Several classes, including the remote-config fetch listener and the image loader, call Kotlin standard-library helpers through opaque names such as l3.y.e.q and l3.t.c.Intrinsics. Readers can't tell what these checks do. The calls should use the real kotlin package and function names so the code is readable.

In the fetch listener, a successful task re-reads the key after activation into holder.g. It overwrites RemoteUrlConfig.imageBaseUrl only when l3.y.e.q does not flag the value. Even the comment repeats that opaque name. The other call sites show what it means. EditProfileFragment has a comment saying null, empty and whitespace-only ids all count as no picture, next to StringsKt.q. So q is the blank check, and the right name is kotlin.text.StringsKt.isBlank. Behaviour should not change: a blank fetched value still leaves the existing base URL alone.

I am doing the renames consistently across files. l3.y.e.d becomes StringsKt.contains in ImageLoader, and the Intrinsics helpers get their full names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). The l3 imports map to kotlin packages, and the i3.d.b0 imports to io.reactivex.disposables. A test should pin down that a blank or whitespace-only remote value leaves imageBaseUrl unchanged, and that a non-blank value replaces it.